The motion-detection interval picker reaches its owning screen through chains like `host.host.host`. Every link has the same field name, so a reader cannot tell which object each step lands on. Both the OK listener and the command thread that sends the MD_delay update read this way. The fields should be named for what they hold, with no change in behaviour.

`IntervalCommandThread` holds its `IntervalPickerOkListener` in a field called `host`. That listener holds its `IntervalPickerShowListener` in another field called `host`, and the show listener in turn has a `host` that owns `cameraCommands`, `handler` and `delayValue`. So `this.host.host.host.delayValue` gives no hint which hop is the listener and which is the screen, and an extra or missing `.host` is easy to miss. I'll rename the thread's field and constructor parameter to `okListener`, and the OK listener's field to `showListener`. I'll leave the show listener's own `host` alone for now. It really does point at the host screen, and renaming it would probably touch other classes that still need a look.

This is a rename only. The reconnect check, the `requestCustom` URL with `MD_delay` and code 52, `what = 3` on failure, and `delayValue` being read at send time all stay as they are. Both classes must change together so that `okListener.showListener.host` still resolves. A test should only confirm that the same request or message goes out for each wheel position, in both the connected and reconnect branches.